In the click-throttling listener, onClick keeps the current timestamp in a local named just `l`. That name is easy to misread as the digit 1, especially when it sits next to the subtraction and the 1000 ms interval. Rename it so the check reads clearly, with throttling behaviour left exactly as it is.

Right now onClick reads Calendar.getInstance().getTimeInMillis() into a local `l`. It checks whether `l - lastClickTime` is strictly greater than MIN_CLICK_INTERVAL_MS. If so, it updates lastClickTime and calls onThrottledClick(v). A single lowercase L beside a minus sign and a millisecond constant looks like a literal 1, so the condition is harder to audit than it should be. I'm renaming it to `now`, which says what the value is. I'm not inlining the call, because the same timestamp has to feed both the comparison and the assignment, and two calls could yield two different values.

This is a pure rename within one method, so nothing outside it needs to change. Behaviour must stay the same. The comparison stays strict, so a click exactly at the interval is still dropped. Dropped clicks still don't move lastClickTime, and the first click still passes from the initial zero. The existing comment already describes those edge cases, and any existing tests of these boundaries should still pass unchanged.